The search list screen's binding class requires four views, no_data_content, search_hint_layout, search_input and search_or_cancel, in addition to the ones the screen actually uses. If any of those ids is missing from the inflated hierarchy, bind throws "Missing required view with ID" and the screen cannot open. I want the search list binding to require and expose only the views that really make up this screen: the search field, hint row, cancel text, no-data container, list and refresh layout. That way opening search never fails on views that are not there. Related bindings with the same issue need the same cleanup.

Right now ActivitySearchListBinding.bind looks up every id in turn with ViewBindings.findChildViewById. It jumps to the missingId exit on the first null, which ends in a NullPointerException naming the resource. Besides content, contentNoData, goodsSearchHintLl, goodsSearchRl, goodsSearchSearchOrCancelTv, iv, recyclerView, refreshLayout and searchEt, it also looks up no_data_content, search_hint_layout, search_input and search_or_cancel. It stores them as noDataContent, searchHintLayout, searchInput (an EditText) and searchOrCancel. These look like duplicates of views the class already holds under other names. searchEt is the AutoCompleteTextView input, goodsSearchSearchOrCancelTv is the cancel text, contentNoData is the empty-state container and goodsSearchHintLl is the hint row. I probably only need the original set. Every extra required id is one more way for bind to fail.

I could make the four lookups optional by dropping the null checks. But the fields are annotated @NonNull, so passing nulls through would break that contract and just move the failure to whoever dereferences them. I could also add matching views to the layout, but that would put a second input and a second cancel control on the screen for no reason. The cleaner fix is to remove the four fields, their constructor parameters, the assignments and the lookups. The constructor call at the end of bind then passes only the original arguments. The EditText import becomes unused and should go.

The same pattern exists in sibling bindings, so I'll clean those too. ActivitySearchBinding has closeButton, listView and searchInput, and listView re-reads R.id.listview, which is already held as listview. ActivityWebH5Binding has webContainer. ActivityScanFailBinding has content and a second include bound as toolbarBinding next to toolbar. ActivityOrderSettingBinding has contentCategory and contentDistance next to categoryLayout and distanceLayout. Before deleting anything, I still need to check callers in the activities and adapters. Any reference to binding.searchInput, searchOrCancel, noDataContent, searchHintLayout and the other removed names has to be pointed at the surviving fields, or the build breaks.

A test should inflate the search list layout, call ActivitySearchListBinding.bind on the root and assert that no exception is thrown. It should also assert that searchEt, goodsSearchSearchOrCancelTv, contentNoData and goodsSearchHintLl are non-null. The root must still be a LinearLayout for the cast to succeed. Equivalent inflate-and-bind checks for the search, web H5, scan-fail and order-setting screens would confirm that each one now opens without the missing-view exception.